The rate-call previews for the good-mark report, both mobile and tablet, no longer compile against the current rate-call UI state. Its fields were renamed and their types changed. The previews should build and render again, matching how the screen now models its like/dislike choice, its selected marks and its in-progress state.

The previews GoodMarkReportMobilePreview and GoodMarkReportTabletPreview build a RateCallUiState by hand. They pass `like`, a `goodMarkSelection` given as a list, and `isSending`. The state class is changing. The like/dislike value is now called `likeDislike`. The selected good marks become a set, which fits, since a mark is either picked or not and order or duplicates mean nothing. The old sending flag gives way to `isGettingTelegramUrl`, because the in-progress step is now fetching a Telegram URL rather than sending a report. Because the previews use named arguments, they stop compiling as soon as the constructor changes.

The fix is to update both previews the same way. I keep openReason HANG_UP, the LIKE value and an empty selection, and set the new flag to false. I would rather not add default values to the state just so the previews can skip these fields, because that would hide mismatches like this one. Other previews and call sites that build RateCallUiState probably need the same update and still need checking. A compile check of the previews is the main thing to verify.